In NewsReaderTest, the test that seeds the last-refresh date passes a bare 0 as the SharedPreferences mode. It works, but readers can't tell what the number means. It should name the mode explicitly so the test reads clearly and matches standard Android usage.

The test articlesPublishedSinceTheLastRefreshAreNew writes a "lastDate" long into the preferences file named by R.string.saved_prefs before calling App.start(). It opens that file with getSharedPreferences(name, 0). The 0 is the private mode, but as a literal it hides that intent. A reader has to know the Android constant values to see that the test isn't asking for some unusual mode. The app code probably opens the same file, and if it does so by the named mode, the test looks inconsistent with it.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing android.content.Intent import. Behaviour doesn't change, since MODE_PRIVATE equals 0, so the test should keep passing as it does now. No other code or assertion needs to change. I'm not adding a new test, because this is only about readability.